The generated CobolLink wrapper classes give their boolean parameters unclear names: the constructor flag is called chg_db6 and the run flag is called wch_ch. A caller reading a signature cannot tell that one flag decides whether the fields are created and the other decides whether the program is cancelled before the call. The parameters should have names that say what they do, so the wrappers are easy to use correctly.

In CobolLink_GETGEBURTSTAGE, the constructor parameter chg_db6 controls whether the new… field creators run: newReturnString, newP0pDateiName, newP0pFirma and the rest. The no-argument constructor passes true. Both run overloads take a flag called wch_ch. When it is true they call IsCobol.cancel("GETGEBURTSTAGE") before calling the program, and the no-flag overloads pass false. The names are unclear and describe neither behaviour, so I am renaming them to init and cancel. Java callers bind positionally, so the rename changes no call site and no behaviour.

The same names appear in the sibling wrappers for GETDATASIMULATION, GETMANCXI, GETHERSTELLER, GETINVOICES, GETDOCS and GETPERSONAL, so I am renaming them there too, including the Javadoc that mentions chg_db6. Other generated wrappers probably carry the same names and still need checking. If a generator produces these classes, its template needs the same change, or the old names will come back. No new test is needed beyond compiling. An existing test that runs with cancel set should still show the program being cancelled before the call.